Several private helpers and comments in GameController carry names or descriptions that don't match what the code does, and that makes the file hard to follow. The helper that pushes the in-game menu is named as if it only checks something. The lookup for a ring's length has a name that says nothing about it. The sign flag inside the sine helper says "forward" when it means non-negative. The reset helper is named as if it sets something up. Two comments describe the wrong data. I want names and comments that say what the code really does, with no change in behaviour.

The code does what it should; the names and comments describe something else. checkInGameMenu only returns pushInGameMenu(), so it tries the push, not a check. tableValue(ring) reads GameLogic.lengths[ring] through wrapInt, and scaledSine and scaledCosine use it as the scale passed into GameLogic.combineBits beside a sine or curve value. That makes it a per-ring radius. In sineOf, the boolean from GameLogic.lessThan22(angle) chooses between returning the table sine and its negation, so it is a sign flag. Calling it "forward" hides that. resetAndSetup calls resetBattleState and then dismissEntry(2), which is a battle reset plus dismissing entries, not any setup.

My plan is to rename these four items to tryPushInGameMenu, ringRadius, nonNegative and resetBattleAndEntries, and to update every caller. The callers I know of are tryInGameMenu, scaledSine, scaledCosine and resetAll. All four items are private, or a local variable, so no code outside this class should depend on their names. I still want a project-wide search to confirm that nothing reaches them by reflection or by string. I considered inlining the small wrappers such as checkInGameMenu and resetAndSetup. I prefer renaming instead, because it keeps the call structure exactly as it is and limits the change to naming.

Two comments are also wrong. The comment on case -123 talks about "counters" set from a "score flag" and about resetting "panel, grid and stats". I want it to say that both option flags, sound and vibration, are set from the settings record's enabled default, and that the battle with its saved entries, the board size and the stats are reset. I still need to read the body of that case again to make sure the new wording matches the assignments exactly. In applyMenuAttached, the comment says "record store", but slot 0 comes from streamSlot.stream.getSlot(0). It should say the loaded stream.

Nothing here changes behaviour, so no new edge cases arise. A test should fix the current results. scaledSine and scaledCosine should give the same values for sample sectors and rings as before. sineOf, reached through scaledSine, should still flip sign for angles where lessThan22 is false. Command -123 should leave the option flags and the reset state the same as before.